The deep-link factories implement the opaque c30.e_2 interface and run module results through c30.i_2.e. That makes them hard to read and tied to unclear helpers. They should use the standard Dagger factory contract and its null-check for provided values, so the code is recognisable and consistent across modules.

Right now DeepLinkHandlerFactory for DeepLinkModule implements c30.e_2<NavigationEntryProvider>. Its static provideDeepLinkHandler passes module.provideDefaultDeepLinkNavigationProvider(hkdlDeepLinkHandler) through c30.i_2.e before returning it. The names say nothing, and a reader has to trace them to learn what they promise. From how they are used, e_2 is probably the factory interface and i_2.e the check that a @Provides method did not return null. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the behaviour: a null from the module still fails right away rather than leaking out. I'm not adding a local wrapper, because the real Dagger types are what these factories expect anyway.

The same substitution has to go through the sibling factories in the other modules. Where c30.d_2.b wraps a provider, it becomes DoubleCheck.lazy, and parameters typed a30.a_2 become dagger.Lazy. This file has no such parameter, so it only needs the two swaps. Its comment still names c30.i_2.e and should be updated to match. A test should check that a non-null module result is returned unchanged and that a null one throws.